The shared game-state class has field names that hide what they hold, and that makes the race screen hard to follow. bannerText and bannerSize hold the chosen track's name and id. slotCount is the number of opponents in a race, and cachedCount is the most opponents the arrays are sized for. raceLength is the number of championship rounds, and headingText/headingId are the player's name and id. musicEnabled actually gates the background overlay drawing. I want these fields named for what they mean, with every user updated, and no change in how the game behaves.

GameScreen reads GameCache at almost every step. The constructor picks statusText from bannerText, or from countryLine(12 + currentRound) when the screen is not 7 and the round is not raceLength. Car setup sizes sprites and sortedSprites to slotCount + 1 and builds image indexes from headingId + i, wrapping above 81 back to 76. Scrolling, sorting, assignPriorities and the main loop all run from 0 to slotCount inclusive. The end of a single race calls recordScore(bannerSize - 12). None of these names say what they mean. bannerSize is a track id, not a size. musicEnabled decides whether RaceScreen.drawBackground runs, probably a weather overlay. slotCount and cachedCount both look like cache sizes, but one is the opponent count for this race and the other is the array capacity RaceData allocates.

The fix is a rename only, applied across GameCache and every reader: GameScreen, BikeCanvas, ResourceLoader, RaceData and whatever else refers to these statics. I'll use opponentCount, maxOpponents, roundCount, trackName/trackNameId, playerName/playerNameId, weatherEnabled and quickRace. I'll also rename the nearby fields with unclear names in the same pass: afenceMaps to angledFenceMaps, tileData to collisionShapes, and the subtitle and sprite fields to team and rider names. I considered adding accessors or comments next to the old names instead. But the fields are public statics used directly everywhere, and comments would not fix call sites like "RaceData.currentRound == GameCache.raceLength", which read wrongly. Since the code is all Java statics, the compiler will flag every reference I miss.

I need to keep opponentCount and maxOpponents apart. Every loop in GameScreen uses the per-race count, while the RaceData arrays are sized from the maximum. Swapping them by mistake would either overrun arrays or silently ignore opponents. The inclusive bound "i <= opponentCount" and the "+ 1" array sizes have to stay exactly as they are. So must the tie-run handling in refreshSortedSprites, which closes a run at idx == opponentCount - 1.

The comments also carry meaning. The wrap note on image indexes and the GameCache note that playerName and playerNameId must change together need the new names, and so does the "index opponentCount is the leader" comment in the main loop. The static initialiser order matters too: stringTable must stay above trackName, teamName and playerName, which call it during class load. Reordering while renaming would bring back the NullPointerException the comment warns about.

Beyond compilation, I'll check whether anything stores or looks up these fields by name, such as saved settings. A rename is harmless in Java only if nothing reflects on the field names, and that still needs a look. The roundCount-versus-currentRound condition has to stay equivalent in the GameScreen constructor and in ResourceLoader. The same goes for the BikeCanvas check that unlocks track 12+n only when currentRound >= n.

A test should show that behaviour is unchanged. Start a championship race with the default five opponents and check that sprites has six entries. Check that the finish order awards 25, 22, 20, 18, 16 and 15 points from the leader down. Check that statusText shows the current round's country line. Then check that a single race entered from screen 7 keeps the chosen track and records its score at trackNameId - 12. Finally, with the weather flag off, confirm the background overlay is not drawn in the running, exit-pending and paused paint paths.